In the order detail adapter, some local variables have unclear names that make the code hard to follow. One is number1, which holds the cash value. Others are timess2 and timess3, which hold the countdown text. Rename them so each name says what the variable holds, with no change to what the screen displays. This makes later maintenance of the order detail view easier.

In the order binding code, the adapter reads "cash" from orderMap into a Number named number1. This sits next to an existing variable called number, which holds the total amount, so the two are easy to mix up. The countdown code has a similar problem. When status is 1 it builds the "后自动取消" text in timess2, and when status is 2 it builds the "后拼团关闭" text in timess3. Both then go to countdownView.setText. None of these names says what the value is, and the suffixes 2 and 3 suggest a sequence that does not exist.

I'm renaming number1 to cashNumber. Since the two countdown strings live in separate if/else-if branches, they are in separate scopes, so both can be called countdownText without a clash. I'm not refactoring further, for example by sharing the common hours-minutes-seconds prefix. The goal is readability only, and keeping the change small keeps the risk low. Behaviour stays the same: the null fallback to 0d, the formatting through MoneyUtils.formatPrice, and the text written to tvOrderType and countdownView are all unchanged. These are local names, so nothing outside these methods is affected. The only check needed is that the code compiles and the displayed strings match what they were before.